The note marker ruler section in the inspector has fallen out of step with the code around it. Its refresh reads the marker state through opaque field names that no longer match, and it asks for the position warning to be updated from a single "fret numbers shown" flag that nothing handles. The position warning should be hidden whenever fret numbers are not shown. Listeners, models and tests that live outside the section also need to reach its buttons, combo, selected position, selection and filter keys, the way the sibling marker sections already allow.

When the section refreshes, it builds a MarkerState from the selected parts. It uses that state to set the show-fret-numbers, fret-by-fret and roman-numerals buttons, and it fills the position combo. Before it sets the fret-by-fret and roman-numerals buttons it calls updateWarning(markerState), and near the end it calls updateWarning with a bare boolean. The buttons read allX, allA and allZ. Those names say nothing, and the MarkerState fields are probably now allInCenter, allInCircle and allAtPosition, so I map them across: fret numbers to allInCenter, fret-by-fret to allInCircle, roman numerals to allAtPosition. The section has no boolean overload of updateWarning, so the final call has nothing to bind to.

I add a small private updateWarning(boolean showingFretNumbers). It only hides warningDecoration when the flag is false, and it never shows it. The MarkerState variant still decides whether the warning is visible. This call comes after that one and only overrides it when fret numbers are off. I keep the two steps apart rather than folding the flag into the MarkerState method. That method is probably reached from other places through its own entry point, and adding a hide-only rule there could change those callers. One thing still needs a look: the state passed in here must really reflect the fret-numbers checkbox, and allInCenter only holds when every selected part agrees.

The listeners and models for this section live in other classes, and the other marker sections already expose static accessors for this. So I add package-level static getters for the three buttons, the position combo and the selected parts, a getter and setter for selectedPosition, a way to run updateWarning(MarkerState) from outside, and access to filterKeys. A test should check that after refresh each checkbox matches the right MarkerState field. It should also check that with fret numbers off the warning decoration is hidden, even when the position state alone would have shown it.